On the registration screen, unticking the user agreement does not turn off the register button, so people can still register without accepting the agreement. The button should be usable only while the agreement is ticked. A test should guard this.

In `RegisterActivity`, the agreement toggle branch that shows flipper child 0 sets `agreementChecked = true` and calls `registerButton.setEnabled(false)`. It then calls `registerButton.setEnabled(agreementChecked)` after setting the background, which turns the button back on. The flag's naming in this branch is unclear; it reads as if it stores the state being left rather than the one being entered. I could rework the flag's meaning, but that would touch every place that reads it. The smaller fix is to drop the trailing `setEnabled(agreementChecked)` so the explicit `false` stands. The other branch, which ticks the agreement again, probably re-enables the button, and that still needs a look.

For the test, in `LoginRulesTest` the screen opens with the agreement ticked. I will assert that `register_register` is enabled, tap `vf_agreement` and assert that it is disabled. I will then tap again to re-tick, so the existing phone, code and password checks that follow still run against a usable screen.